Click logging uses two names for the same keys: some callers go through a nested holder object inside PropertyKeys, and others use the top-level properties directly. I want every caller on the top-level keys and the duplicate holder gone, so there is a single way to reference these keys.

PropertyKeys has a nested LogKeys object whose clickNameKey, clickActionKey and clickElementKey simply forward to the top-level PropertyKeys properties of the same names. Its own comment says only some callers use it. GirlHistoryFragment reaches clickElementKey and clickActionKey through that holder in two places, each building a card REDIRECT click with a page_url. The logged key strings are the same whichever path is used, so this is a naming cleanup, not a behavior change. I'd rather drop the holder than keep it as a deprecated alias, because keeping it would leave the two spellings in use.

Once LogKeys is removed, every reference to it breaks. This fragment, the guide activity, the like, heart and next click listeners, CoinAdapter and probably other files have to switch to the top-level keys. While editing those callers, I'm also moving the report call to UiLogReporter.instance.trackClick. That part is unclear to me, so it's worth a look at how UiLogReporter exposes its instance. There isn't much to test here. A project-wide compile proves nothing still points at the holder. A check that a card click in this fragment still sends "CARD" and "REDIRECT" under the same key strings would pin down the output.